The select-photo screen's view class no longer builds against the current gallery library and view bindings. It imports colour helpers that the library no longer provides. It also reaches the top bar, bottom bar, permission bar and the top bar's left text view under names that do not match the binding it uses elsewhere. One spot assigns a background colour in a way plain Android views do not support. I want the class to compile again with no change in behaviour: same top-bar visibility, same translucent primary-coloured bottom bar with a primary-dark line, same permission-bar action.

Right now BaseSelectPhotoView mixes two conventions. The imports bring in getColorPrimary and getColorPrimaryDark from the gallery library's exp package, and the block near line 509 calls them as getColorPrimary(context). A little further down, initBottomBar already reads context.colorPrimary and context.colorPrimaryDark, which are never imported. So one half of the file is written against free functions and the other half against Context extension properties. The library probably exposes only the properties now. I'll switch the imports to colorPrimary and colorPrimaryDark and make the first block read them from context, so both places agree.

The binding accesses have the same split. refreshTopBarLeftVisibility already reads binding?.layoutTopbar?.root, and the block around line 509 reads binding?.selectPhotoBottomBar, yet initTopBar uses topBar, initBottomBar uses bottomBar, initPermissionBar uses permissionBar, and refreshTopBar uses topBar again. The names the file already relies on are the most likely to match the generated binding. I'll use layoutTopbar, selectPhotoBottomBar and selectPhotoPermissionBar everywhere. Two places also reach the left button as TextViewLeft while initTopBar uses textViewLeft. Generated binding fields are lower camel case, so textViewLeft is the one to keep.

In initBottomBar the background is set with bar.root.backgroundColor = alpha. View has a setBackgroundColor method but no readable background colour, so that property form only works with some extra helper library, and I don't want to depend on one. Calling setBackgroundColor(alpha) does the same thing with the platform API. I could instead re-add the old colour functions, or rename layout ids to fit the code. Both would spread the churn into the library and the layouts, and those names are already used correctly in this same file.

Nullability needs a look. I'm dropping the safe call before let in initBottomBar and initPermissionBar, which assumes these bindings are non-null. That holds if the included layouts exist in every configuration of the layout. If one is only in some variants, the field becomes nullable, and the compiler will flag bar.root inside the let. The block near line 509 keeps its safe call, which is harmless either way. In refreshTopBar the remaining root?.visibility safe call is redundant but still compiles.

Behaviour must stay as it is. The bottom bar colour keeps the primary's red, green and blue with alpha forced to 240, and the bottom line gets primary dark, in both places that set them. The top bar is VISIBLE only when isShowTopBar is true. The left button still shows the best-photo-only cancel string when shouldShowBestPhotoOnlyControls() is true. It is still hidden whenever the top bar root is not visible.

A test should pin those down. With a themed context, the bottom bar background should equal the primary colour with alpha 240 and the line should equal primary dark. Toggling isShowTopBar and calling refreshTopBar should flip the top bar between VISIBLE and GONE. In best-photo-only mode the left text view should be visible with the cancel string. Tapping add-more-photos on the permission bar should reach the gallery fragment's onAddMorePhotosClick. The first check, though, is simply that the module compiles.